In the horizontal live audience screen, starting a co-host push more than once leaves the earlier pusher's camera and microphone still running. Leaving the screen also leaves a countdown timer and queued handler messages alive. Each new push should release the previous capture, and closing the activity should stop all pending timed work, so the device and activity are not held after use.

Right now initPusher always builds a fresh V2TXLivePusherImpl in RTMP mode and assigns it to mLivePusher, overwriting any earlier instance. That earlier instance still owns the camera and microphone, so the next pusher may not get the devices, and the old capture keeps running with nothing pointing at it. Before the reassignment I'll call stopCamera and stopMicrophone on the existing mLivePusher. Both calls go through the null-safe operator, so the first call, when there is no pusher yet, does nothing. Whether the old instance also needs a full release should still be checked against the SDK.

The teardown block sets mLivePusher and livePlayer to null and cancels timer, but it never touches timeCount or hander. The timeCount callback and any messages queued on hander can therefore still fire against a finished activity. I'll cancel timeCount and call removeCallbacksAndMessages(null) on hander next to the existing timer cancel. To test, start a push twice and check that the camera works on the second push. Then leave the screen mid-countdown and confirm no callback runs afterward.